In Voca, the method that builds the loading dialog keeps two things whose names both read as "the dialog". The inflated layout is held in a local called `dialog`, and the real `Dialog` lives in the field `loadingDialog`. That makes the setup code easy to misread. The local should get a name that says it is the content view. Behaviour must stay exactly as it is.

Right now the method inflates R.layout.dialog_download into a LinearLayout local named `dialog`. It checks that local for null, then fills the txt_title and txt_desc TextViews with the title and body and sets their typeface from FontProvider. It then sets up `loadingDialog` with no title and no cancel on outside touch, makes the layout its content view, and shows it. Someone reading `dialog.findViewById` next to `loadingDialog.setContentView(dialog)` could easily take the local for a Dialog. Renaming it to `dialogView` makes it clear that it is the view passed into the Dialog.

This is a pure rename, so every use has to change together: the null check, both findViewById calls and setContentView. The control flow, the layout ids, the FontProvider calls and the setup order on `loadingDialog` all stay the same. The rename is local, so nothing outside the method depends on it. It fits with the other renames in the project that clarify variable names, and there is no behaviour for a test to pin down. A quick manual check that the loading dialog still shows its title and description is enough.